Across the app's activities, views are still looked up with explicit casts on findViewById, such as the EditText and two Buttons in the transaction PIN dialog. These casts are redundant noise that lint flags. They should go everywhere, so the code is cleaner and consistent, with no change in behavior.

In the transaction PIN dialog of Sender_Money_Transfer, dialogView is inflated from transactipn_pin_dialog. The code then fetches tpd_et, tpd_cancel and tpd_submit with explicit (EditText) and (Button) casts. Since findViewById is generic, the target type can be inferred from the declared variable type, probably from API 26 on. That makes the casts redundant, which is why lint warns about them. Removing them keeps the same declared types, EditText and Button, so the lookups and the later listener setup do not change.

The same PIN-dialog block appears in Pancard and PayActivity, and the field lookups in PrepaidMobile, MyOffers and others follow the same pattern. I'll strip the casts uniformly instead of suppressing the lint warning. One edge case is a call whose result is not assigned to a typed variable. There T is inferred as View, so the cast must stay wherever a subclass member is used, and each spot still needs a look. A successful compile plus opening the PIN dialog is the real check.